The logger's persistors still declare and catch the old `LoggerException`. The rest of the logging code is moving to `KonyException` as its shared error type, which callers and custom persistors catch by that name. The console persistor, and its siblings, should throw and catch that type, so that formatting failures are still handled per statement and nothing slips past a catch.

Today `ConsolePersistor` declares `LoggerException` on `persistStatements` and `persist`. Its `formatStatement` catches `LoggerException` from `LogFormatter.format(st, false)` and wraps it in `FlaggedException(e, false)`, so `persistStatements` can send it to `handleFormatError` and skip only that statement. If the formatter and the base `AsyncPersistor` now use `KonyException`, two things go wrong. The old catch clause no longer matches what the formatter throws. The overriding signatures also stop lining up with the base methods: an override can't declare a checked exception its parent doesn't. So I'm swapping the import, both `throws` clauses and the catch type together.

I'd rather not keep `LoggerException` around as a subclass or alias. That leaves two names for one failure, and catch sites drift apart. The same swap has to happen in the file, network, callback and listener persistors. `FilePersistor` also needs it in `initFileWriter`, in the config update, in `writeToFile` (which turns the error into a `DeliveryException`) and in `writeTo`. `AsyncPersistor` and `LogFormatter` probably need a look to confirm they already use `KonyException`.

While in `NetworkPersistor`, I'll also fix the configured URL, which is currently passed to `NetworkConfig.setAuthorization` rather than `setUrl`.

A test should pin down three things:
- A formatter failure in the console persistor still becomes a non-retryable `FlaggedException`.
- That failure skips only the bad statement in a batch.
- `persist` still builds its batch and queues it directly.